The timetable results screen can show wrong or mixed rows. When the screen is rebuilt while a search is still loading, for example on rotation, an older fetch can keep adding its rows into the list that the new search fills. A reply that breaks partway through also leaves half-filled rows behind. Stop names with characters such as "&" produce a broken request, because only spaces are escaped. The "No Data Found" toast is also given a raw 3000 instead of a proper duration. Results should only ever show one complete search, and any stop name should reach the server intact.

Right now `onCreate` sets `General.timeTableList` to a fresh empty list and starts `GetTimeTableinfo`. `doInBackground` then adds each parsed row straight into `General.timeTableList`. It reads that shared field each time it adds a row, not one list it was handed. If the activity is recreated while a task runs, the new `onCreate` swaps in a new list, and the old task goes on adding to whatever the field now points at. The new search's results can then include rows from the earlier one. Parsing has a similar gap. If a later entry lacks `DeptTime` or `ArrTime`, `getString` throws. The rows added before it stay in the shared list even though no adapter is set.

I'll give the task its own final list of rows. It fills only that list and assigns it to `General.timeTableList` in `onPostExecute`, and only when the result is "True", just before `LoadTimeTableList`. I could add synchronisation or clear the shared list at the start of each task, but neither stops a late task from writing into a list another search now owns. A list per task settles who owns which rows. I keep the empty assignment in `onCreate`, so a failed or pending fetch never leaves the previous search visible. I'll reword the comments there and in the parse block to match the new behaviour.

The query string is built by trimming each of `SelectFrom`, `SelectTo` and `sDate` and replacing only spaces with "%20". An "&" or "#" in a stop name corrupts the query. I'll pass each trimmed value through `Uri.encode`. It still turns spaces into "%20", so "Dublin Airport" is sent as before, and it escapes "&" as "%26". I prefer it to `URLEncoder.encode`, which writes spaces as "+" and needs a charset. One edge case: any "/" or ":" in the date will now go out percent-escaped. The server probably decodes these, but that still needs a check.

The toast currently passes 3000 as its duration. Android only knows `LENGTH_SHORT` and `LENGTH_LONG`, so the value is probably just treated as short. I'll use `Toast.LENGTH_LONG` to make the intent explicit.

The same append-into-a-shared-list pattern appears in `Waiting_DurationAct`, `EstimatedArriaval` and `SelectTo`, and the first two also escape their parameters only partly or not at all. Those get the matching treatment: a per-task list in all three, plus a refresh flag captured when the task is created and `Uri.encode` on each parameter in `Waiting_DurationAct` and `EstimatedArriaval`. Tests should cover these cases. A reply whose last entry lacks `ArrTime` leaves `General.timeTableList` empty and shows the toast. Two overlapping tasks each publish only their own rows. A stop name containing "&" is sent as "%26", and spaces are still sent as "%20".